The personal topic summary tag writes the user's nickname straight into the avatar's title tooltip. A nickname containing quotes, angle brackets or ampersands breaks the surrounding markup or shows up wrong. Nicknames should display exactly as typed and leave the page structure intact.

In PersonalTopicResume the tag builds the avatar block in a StringBuilder. It places "车问 " plus userBean.getNickname() inside the title attribute of the userHeadPic div, with no escaping. Nicknames are user-supplied. A double quote closes the attribute early and lets the rest of the name run into the tag, which garbles the style attribute that follows and everything after it. Angle brackets and ampersands cause similar trouble.

The project already has WebUtil.filterInHTML for turning text into HTML-ready output, so I'm passing the nickname through it rather than writing another escaper inline. I still need to confirm that it handles the double quote, since this is attribute context and not element text. I also need to check what it does with a null nickname, because today a null just renders as "null". Other spots in this tag, or in related tags that print the nickname, probably need the same look. A test should render a nickname containing a double quote, a less-than sign and an ampersand. It should check that the title shows them as entities and that the style attribute and img markup after it stay intact.